The browser's message handler no longer matches the classes it drives. It calls accessors on the browser manager, the page pane and the tab that those classes do not offer under those names, and it uses string resources without importing the app's R class, so the file does not build. Some messages also perform extra work, such as history navigation and panel or toolbar resets, that no longer fits. Each message should do what the rest of the browser now expects: title updates, navigation state, link hover info, error reporting and toolbar show/hide.

Today handleMessage dispatches on message.what. In the first case it updates navigation state from a two-string array, then calls navigateHistory(2, true) on the page manager and tab.update(). If the mode is 2, it dismisses any find dialog, clears and refreshes the bottom panel, sets the page view to mode 1, and resets the toolbar view. It then treats arg1 as a page index into PagePane and updates that page's title. Other cases report progress, show an error dialog through R.string.title_error, show or hide the tab, and handle link-hover data in case 201.

The cause is that BrowserManager and PagePane now expose different members. BrowserManager keeps a pageMode field, link URL and link title fields, and a display mode, and PagePane.instance is queried by item type and position rather than as a list of pages. So getMode must become getPageMode. getCount and getPage must become size and getItemAt. The progress bar's addPage call, used for pages without a title view, becomes setTabTitleView on the toolbar menu. The sendUrlMessage and setTitle pair in case 201 becomes setLinkUrl and setLinkTitle, which fits the linkUrl and linkTitle fields. The R import is also missing, and R.string.title_error needs it.

I would rather point each call at the member that now does the job than add compatibility shims on BrowserManager that keep the old names alive. Shims would hide what the handler really does. Some old calls do not map onto anything the new flow needs: the history jump and tab.update after a navigation-state update, the bottom panel clear and refresh, the toolbar reset, and the hasPane probe in case 11. I will drop them, which leaves case 11 as an empty break. For progress, cases 7 and 8 reset with setNavigatingFlag(0). Case 2 will probably pass the current progress value to the same setter. Cases 9 and 10 map to showToolbar and hideToolbar on the tab. Case 10 still removes queued 9s first, so a late show cannot undo a hide.

Edge cases stay as they are. The page-index branch still stops when arg1 is negative or at least the pane size. It still splits PageController2 pages from SuperWebView pages, and only registers the title view when urlView or titleView is null. In case 201, a null or empty url still clears both link fields and returns before message.obj is read as a map. The find dialog is still only touched when it is non-null, and it is nulled after dismissal.

Beyond this file, the same renames run through BrowserChromeClient and BrowserManager itself, for example getPageMode, getWebView, getCustomView and the PagePane item methods. I still need to check that BrowserManager really has static accessors for getPageMode, getToolbarMenu, getProgressValue, setNavigatingFlag, setLinkUrl and setLinkTitle with matching signatures, and that the tab type offers showToolbar and hideToolbar.

A test should pin down several things. A case 1 message with arg1 below zero or at the pane size does not touch any page. A page with a null title view is registered before updateTitle runs. In mode 2, an open find dialog is dismissed and cleared, and the page view ends in mode 1. Case 10 cancels a pending case 9. Case 201 with an empty url clears both link URL and link title. Cases 7 and 8 leave the navigating flag at 0.